When a stylesheet is loaded from its URL for the first time and compiled into a cached template, the stream opened on that URL is never closed. Every uncached stylesheet leaks a connection or file handle. The stream should be released once compilation finishes, whether or not compilation succeeds.

On a cache miss, `TransformerHelper` calls `factory.newTemplates(new StreamSource(xslUrl.openStream()))` and stores the result in `cachedXslUrl` under the URL. Nothing keeps a reference to the opened stream. `StreamSource` does not take ownership of it, and the transformer factory probably does not close a stream it was handed, so the stream stays open until garbage collection. Each new stylesheet URL leaks one handle. If `newTemplates` throws, the stream also stays open.

I'll open the stream into a local `InputStream` and compile inside try/finally so it is closed on both success and failure. Try-with-resources would be tidier, but the project may build for an older Java level, so I'll stick with plain try/finally. A failed close only gets logged through `logger.error`, in the file's existing Spanish message style, and does not override the compilation result or exception. The cache put stays after the block, so it only runs on successful compilation. A test should check that the stream from a mocked or counting URL handler gets closed after a successful compile and after a malformed stylesheet.